In the web view setup of the punch-card fragment, the API level check before enabling mixed content mode compares against a bare number. It should use the named platform version constant, so the intent is obvious to readers and lint tools. Runtime behaviour must not change.

Right now the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The number 21 is correct, but it is a magic number. A reader has to know that it means Lollipop, the release that added the mixed content API. Build.VERSION_CODES.LOLLIPOP has the same value, so the check reads as what it is and matches how the platform documents the API.

This is only a readability fix. The comparison stays >=, so devices on exactly API 21 still get compatibility mode and older devices skip the call as before. Nothing else in the method needs to change; the user agent, DOM storage and layout algorithm settings stay the same. A full behavioural test would be overkill. Building the project and running lint to confirm it still sees the guard around setMixedContentMode is enough. Other bare SDK_INT comparisons in the project may be worth a look later, but that is beyond this change.